The track manager has three problems. A track lookup with no result silently yields null instead of failing. A download that has already finished or failed leaves late subscribers waiting forever, because they never get a completion or error. The download service stays bound after the stream is cancelled. Callers need a clear error for a missing track. Late subscribers need the final outcome right away. Cancelling should release the service binding so the connection does not leak.

Right now, when the response holds no song for the id, the lookup callable returns null. A null inside an Rx callable is not a normal value, so downstream code either gets a confusing null error or has to check for null. I'd rather throw an exception that names the trackId so the subscriber's error path receives something meaningful. The download Flowable keeps a list of emitters and shares one bound service among them. onComplete and onError fan out only to the emitters collected so far. Someone who subscribes afterwards is added to the list and waits for a signal that never comes. There may also be a rebind attempt, depending on how boundToService behaves; I need to check that.

My plan is to record the outcome in the inner subscriber's callbacks: a finished flag, plus the Throwable when it is an error. The subscribe path checks this first and replays either onError(failure) or onComplete before doing anything with binding. I prefer this over re-running the download because a result that has already been delivered should stay stable. I also want the inner emitter to set a cancellable that calls unbindService(mConnection), so disposing the subscription releases the binding. Tests should cover these cases: an empty lookup raises an error containing the id; a subscriber that arrives after completion or after an error gets the same terminal signal; and disposing triggers unbind.